The AR screens test does not start where a user starts. It builds a web page by hand, with a made-up event title and a fixed local address, and from there opens the AR menu. It then only checks which activity each card names, so the stamp screen is never reached and the fortune cookie screen is never launched. I want the test to begin at the app's start, sign in, and reach the AR menu through the home page's ranking tab. It should then open the stamp and fortune cookie screens, confirm that on a machine without AR support they place nothing, and confirm that their close buttons finish them. That way the real path to AR is covered.

Right now the test builds a WebActivity from an intent it writes itself: KIND "Normal", TITLE "이벤트" and a hard-coded local event URL. It takes the page's "android" JavaScript interface and calls banaLab("ar") to open the menu. After that it clicks cardSecond and checks that ARDessertIntroActivity is the next started activity. It clicks cardFirst and checks only that the next started activity's class name string is ARFortuneCookieActivity. Last, it clicks cameraView and checks that the menu finishes. Because the page is made by hand, nothing proves the home screen leads to it. The stamp card is never clicked, and the cookie screen is never created.

Other tests now start from the real app start. They run inside withStandInApp, call openMain(server, intro), and use homeHeader(homeOf(main)) to reach the header's menu buttons. TodayFortuneTest does this with tabFour. I'll follow the same pattern. First I open main and drain the activities it has already started, so the next one I pick up comes from my click. Then I click tabSix, the ranking page, and wait with idleUntil for an activity to start. I build the WebActivity from that intent instead of my own. From that point the bridge and menu steps stay as they are, and the dessert check is kept.

Naming the cookie class by a string only proves the intent's target. I'd rather build the activity from the intent the menu actually starts. I'll do that for cardThird, which opens ValsaTraActivity (the stamp screen), and for cardFirst, which opens ARFortuneCookieActivity. After setup I idle the main looper, because any AR setup would run after that. The test machine has no AR support, so stamp.anchorNode and cookie.cacheBlock should both stay null. That pins down "places nothing" without needing a camera. Each screen's binding.btnClose should finish it. The test reads anchorNode, cacheBlock and binding directly, so these must be reachable from a test. I still need to check whether they are.

One edge case matters. After each card click, nextStartedActivity consumes one intent from the menu's queue. So the card clicks must go in order, and each intent must be taken before the next click. cameraView stays last so the menu's finishing is still asserted. The helpers come from the membership and main test packages. I'll use fully qualified names rather than touch the imports, which keeps the change small. I also want a short doc comment at the top of the test explaining the path it walks.